The pause dialog builds its count label and its video resource name with long, hand-written StringBuilder chains. These are hard to read and make simple text look complicated. The wanted outcome is plainer code that shows the same exercise name, count, unit, progress and video as before. Nothing the user sees should change; the goal is readable, maintainable code.

In PauseDialog, the count text is built in two places. When the views are restored, it is "x" followed by actionObject.count and exercise.unit. In r0 it is an empty string followed by the same count and unit. Both are written as new StringBuilder().append(...).toString() chains. r0 also wraps videoName, which is already a String, in a StringBuilder before passing it to getIdentifier. None of this does anything that plain string concatenation doesn't, so I replace the chains with concatenation and pass videoName directly. The same kind of cleanup of boxed values happens alongside in the history fragment.

I keep the two count texts as they are: one has the "x" prefix and one does not. Unifying them would be a visible change, and that is not the aim here. The leading "" in r0 is kept as it was. It keeps the line matching the old chain, which appended an empty string first. A check should confirm that both labels and the video resource ID come out the same as before.